When a user leaves the first starting screen while its banner request is still loading, the loading spinner stays on screen after the activity is gone. When the request later finishes, the callback can also try to show an error dialog on a dead screen. The spinner should go away with the screen, and late responses should do nothing.

Starting_1_Activity shows dlgLoading when it starts the banner request and hides it only inside the onSuccess and onFailure callbacks through hideLoading(). Nothing ties the dialog to the activity's lifecycle. If the user finishes the screen before the response arrives, the spinner outlives it. When the response does come, the callback goes on to parse the banner or calls General.showErrorDialog against a finished activity. I'll override onDestroy to dismiss dlgLoading when it is non-null. The null check matters because, as the existing comment warns, dlgLoading is null until showLoading() runs. I'll also keep each callback's hideLoading() call and return right after it when isFinishing() or isDestroyed() is true, so a late response never touches the UI. Cancelling the HTTP request would be another route, but the guard is smaller and covers both paths.

In LaunchTest I'll build the activity only to create(), assert that Device.dialog() is present, then finish and destroy it and assert there is no dialog. I'll then settle for 1000 ms and assert again, so a late callback can't bring a dialog back.